The clone method on Element carries a redundant cast and names its loop variables "child" even though they hold attributes, not child elements. That misleads readers and triggers a redundant-cast warning. I want it tidied so the names match what they hold, with cloning behaving exactly as before.

Right now clone creates the new instance with getClass().newInstance() and casts the result to Element. getClass() on an Element is typed as a class of some subtype of Element, so the result is already assignable to Element and the cast adds nothing except a warning. The loop over attribute_table.values() stores each entry in variables called child and child_clone. That reads as if child elements were being copied, when these are Attribute objects cloned with the new Element as owner and keyed by name.

I am keeping this to a cleanup. I drop the cast and rename the pair to attribute and attribute_clone. I am not restructuring the loop into a for-each or replacing the reflective construction, because either could change the catch-all exception handling or the subclass-copy contract that the comment describes. There are no edge cases and no other code depends on local names, so nothing else needs to change. An existing or new test should still pin down the behaviour: the clone shares jdom_element and has the same parent, and its attribute_table holds distinct Attribute clones under the same names, each owned by the clone.